The activities clutter their view lookups with explicit casts on findViewById results, such as for the toolbar and crop view in the image crop screen. Modern support libraries make these casts unnecessary. They add noise and lint warnings, so the lookups should read cleanly with no change in behavior.

In ImageCropActivity, onCreate looks up the Toolbar and the CropImageView with explicit casts, (Toolbar) and (CropImageView). Right next to it, adHolder is already assigned from findViewById with no cast. That shows the project builds against a findViewById that infers its return type from the assignment target. The casts are redundant and lint flags them. I drop them so the lookups match the adHolder style. The toolbar still goes to setSupportActionBar, and cropView still gets FIT_CENTER.

Because the target types are declared on the left, type inference yields the same types, and runtime behavior is identical. The same cleanup belongs in PSCWebActivity and PSCResultActivity, and probably in other activities that I still need to check. I am not adding tests. A successful compile plus a quick launch of the crop screen should be enough to confirm nothing moved.